The update screen for step one of the jalashay survey still casts every findViewById result to its view type: TextView, EditText, LinearLayout, RadioButton, Button, Toolbar and AppCompatButton. It also casts the result of LayoutInflater.inflate to View in the picker dialogs. With a compileSdk where findViewById is generic, these casts are redundant. They clutter a long onCreate and produce lint and IDE warnings. I want that noise gone so the file reads cleanly and matches the sibling survey activities, which are getting the same cleanup. Nothing about how the screen behaves should change.

At present onCreate binds a long run of fields by casting each lookup explicitly. There are three header TextViews, five LinearLayouts, the clickable hadd, auctiontype, tharav and dekhbhal TextViews, more than twenty EditTexts, nine RadioButtons and the save Button. initToolBar does the same for the Toolbar and toolbar_title. The pickers getTransactionYear, getHaddType, getAuctionType, getVyavsayikHaqq and getMaintainanceType each inflate listview_layout with a pointless (View) cast. Each then casts txtview_searchtitle, edtxt_search and listview from convertView. The popup near the end casts bt_close to AppCompatButton from dialog.findViewById.

These casts exist because findViewById used to return a plain View. Now it is generic, and javac infers T from the assignment target, so every cast here is redundant. The (View) cast on inflate was never needed, since inflate already returns View. None of this is a bug. It is warning noise spread across a file that is hard enough to read already.

The fix is to drop the casts and leave the target types to inference. Every assignment here targets a declared field or a typed local, so inference has something to work from. I won't switch to view binding or a helper that binds views by id, even though the repeated findViewById blocks invite it. That would be a structural change across layouts and activities. The goal is only to remove the warnings without changing behaviour. I also leave the spacing as it is, for example `rdbtn_osrnotallowed=findViewById(...)`, so the change stays mechanical. Reformatting belongs elsewhere.

One edge case is any lookup whose result is used directly in a call chain with no assignment, where T would infer to View. Dropping a cast there could either fail to compile or resolve to a different overload. Every site I'm touching is an assignment, so that doesn't arise. Another concern is runtime behaviour. A mismatch between a layout's view type and the field type still fails with ClassCastException at the same point, because the compiler inserts the checked cast at the call site. The shared edtxt_search, listview and alert fields keep being overwritten by whichever picker opened last, exactly as before. Each picker also still calls alert.show() after create() in its usual order.

The same cleanup goes into the related survey activities, the step-one create screen and the step-two update screen's bt_close, so the module stays consistent. Other activities that still cast probably deserve a later look. One thing needs checking: the dialog that owns bt_close must be a type whose findViewById is generic, such as android.app.Dialog on recent SDKs or AppCompatDialog. If it isn't, the bare assignment won't compile. The compileSdk setting should confirm this.

No new unit test is warranted, because nothing behavioural changes. What matters is that the module compiles, that lint's redundant-cast warnings disappear for this file, and that a quick manual run still works. That run should open the screen, tap each clickable TextView so its picker dialog opens with the right title and list, open the popup and close it with bt_close, and press save. If instrumentation tests exist for this screen, they should still pass unchanged.